When a shooting session starts, the prompter should begin scrolling and tracking before the camera is recording, and the UI should be able to wait until recording has actually begun. Today prompting and recording start in a fixed order. The start should also report when there are no script lines to prompt. Failure and restart paths must still clear the session so the next take starts fresh.

PrompterViewModel already has startShootingRecording, which reads the document title from uiState, and a startShootingPrompting helper that takes a linear-prompt callback. Nothing lets the screen open a session and start prompting ahead of the camera. I want a suspend entry point that hands the title to cameraRecordingManager's startPromptingBeforeCamera. I pass it a block that calls startShootingPrompting and returns whether uiState.lines is non-empty, so a document with no lines gives false. I also want a thin waitForCameraRecording wrapper so the UI can suspend until the camera is live. I keep the ordering and waiting inside the manager, since it owns camera state, and leave the view model to supply prompting and the empty check.

With this flow the camera is probably no longer the thing tied to session state. So abortShootingForPromptingFailure and resetShootingProgressToStart should call reset with discardFiles = true instead of releaseCamera = true, and the comment should say the segment files are discarded. The manager's reset signature needs checking to confirm it accepts that parameter. Tests should pin down that an empty document returns false, that a prompting failure discards segments and sets the microphone error, and that a reset goes back to the start.